Product search has no way to get its data from the storefront. The built-in search needs a page of products matching a keyword, continuing from a cursor. An outside search service returns only product ids, and those products still have to be filled in. Both kinds of search depend on this.

Today ApiClient can fetch only a single node by id, through queryProduct, which wraps the generic query helper around root.node. Search needs two more shapes of query. One is a page of products filtered by a query string, taking a page size and a cursor. The other is a batch of nodes for a list of ids. The new storefront SearchHandler needs the first, and the id-based search-service request probably needs the second. I am adding queryProducts and queryNodes next to queryProduct and reusing the same query helper with QueryRoot::getProducts and QueryRoot::getNodes. This keeps the extraction consistent. It is better than calling the node query once per id, which would mean one round trip per id.

For edge cases, the cursor can be null for the first page, so callers must turn an empty cursor into null, and SearchHandler does this. For nodes, an unknown id comes back as null in the list, so callers need to skip nulls. A test should check that first, after and query reach the products arguments, and that a null node in the nodes result is passed through unchanged.